The site-specific branches that decide button visibility in the favorites list are keyed on a hard-coded literal 14, so only the default behavior ever runs. They should follow the build's configured site code, so each customer build gets its intended phone and call buttons.

In FavoritePartHandler, both visibility blocks switch on the constant 14. The first runs when showphone is true; the second runs in the other branch, after btnPhone is made visible. Neither switch has a case for 14, so per the nearby comment every build falls through to default. The case 3 arms, which change btnPhone and btnCall, can never run. The same hard-coded 14 appears across many classes: MessengerActivity, the account views, the call-log listeners, and the organization and buddy handlers. They all need to switch on AppState.SITE_CODE together, not just this one. Files that do not import AppState yet need the import. Whether this file already has it still needs a look.

I keep the case structure as it is and change only the selector. That leaves the per-site decisions untouched, and each one starts working. A test should set SITE_CODE to 3 and check that btnPhone and btnCall are hidden in the showphone branch and btnCall is visible in the other. It should also check that other codes keep the default behavior. The stale "고정값 14" comment should be updated as well.